Every part injector in app.di (QnaInjectors, MyPageInjectors, BoardInjectors and the others) keeps its own identical private copy of the members-only subcomponent factory helper. AppComponentImpl has a copy too, under a different name. There should be one shared helper, so the copies can't drift apart and fixes land in one place.

Right now QnaInjectors ends with a private static factory(MembersInjector<T>) that wraps members::injectMembers in an AndroidInjector.Factory and returns a Provider of it. The same body appears in MyPageInjectors, BoardInjectors, MoneyInjectors, ChatInjectors, TutorInjectors, SignInInjectors and QuestInjectors. AppComponentImpl holds it as private membersInjectorFactory. I'll take the AppComponentImpl version and make it package-private. I'll rename it to factory so the existing call sites in every *Injectors class stay the same once they statically import AppComponentImpl.factory. AppComponentImpl's own calls, such as the one for LearnHomeFragment, switch to the new name. I could have moved it into a new utility class instead. But AppComponentImpl already owns it, and every caller is in the same package.

With the private copy gone in QnaInjectors, the unqualified factory calls resolve to the static import. That holds as long as no other method there is named factory. QnaInjectors probably still uses MembersInjector itself, for example in the TelteVoStatusActivity create method, so its import stays. In the classes that used it only for the helper, the dagger.MembersInjector import becomes unused and should go. A compile of the whole module is the real test. A quick injection test that the returned factory injects members would pin down the behaviour.